In the shop layout, the third item's picture (im6) does not line up under its own panel. It is placed below the middle panel (pn2), not below pn3. The third price label (pr6) also sits too close to pr5, so the price row looks uneven. Each item's image and price should line up with its own column, so the shop screen reads cleanly.

Right now im6's top is computed from pn2's top plus pn2's height plus 0.02 of height. That is the same formula im5 uses, which looks like a copy slip. The pattern is im4 to pn1 and im5 to pn2, so im6 should hang off pn3. Whenever pn3 ends at a different height from pn2, im6 lands in the wrong place. The fix is to anchor im6 to pn3 with the same 0.02 gap. I'd rather do that than hardcode a top, because the other anchors in this file follow their panels. pr6's left is pr5's right edge plus 0.13 of width. pr5 is offset from pr4 by 0.25 of width, so the 0.13 gap is much smaller. I'm widening it to 0.23, which is the spacing this row needs. I'm keeping pr6's width at 0.2.

These anchors read pn3 and pr5 as they stand when the lines run. An anchor that reads a view before that view is placed gets its old values, so I still need to check that pn3's top and height are set before im6 reads them. A test should load the shop layout at 320x480. It should assert that im6's top equals pn3's bottom plus the truncated 0.02 of 480, and that pr6's left equals pr5's right plus the truncated 0.23 of 320.